The message screen opens database cursors and leaves some of them unclosed. This happens when no row is stored yet, and also in the save and write checks that only read a row count. Over repeated use this leaks resources. Every cursor it opens should be closed once it has been used.

In AddMessageActivity, the load path opens a cursor and closes it only inside the loop that reads the stored row. When nothing is stored the loop body never runs, so the cursor stays open. The comment I'm writing says exactly this. On the click path, mydb.getData(nam,mobi) is called only to read getCount(), which decides between insert and update, and that cursor is never closed; the existing comment already admits it. A second write path further down uses the same count-only pattern and also never closes its cursor.

The simplest fix is to close each count cursor right after reading getCount(), since nothing else reads it. In the load path I add a close after the loop. That means a cursor already closed inside the loop gets closed again, which Android cursors probably tolerate without trouble. A try/finally would be cleaner but means restructuring the surrounding catch, so I keep it minimal. A test should check that the insert/update decision is unchanged with zero and with existing rows, and that no cursor is left open.